The adapters for the categories content list use vague or misleading local names. In the expandable list adapter's child view, the current content header is held in a variable called `next`. In the notification sort loop, a category content is called `ch`. The sibling grid, grid-list, horizontal and files adapters have similar problems: cryptic abbreviations, a header list named `categories`, and a capitalised field. These names make the row-binding code harder to read and review. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

In `getChildView`, the header for the requested row comes from `getChild(groupPosition, childPosition)` and is stored in a final local named `next`. That name suggests an iterator or a following element. In fact it is simply the header this row binds. Every later step reads from it: the cell background color, the Calendar time label, the viewed and new-icon state, the title, the download progress bar tagged with the cid, the summary and its typeface, the image and its dimensions, the summary image, the content data type, and the animate flag. Because `next` appears so many times, the misleading name spreads across the whole method. I'll rename it `header`, which is what it holds.

The notification branch has a similar issue. It loops over `ccl.getCategoryContent()` with a loop variable `ch`, but each element is a `CategoryContent`. I'll call it `cc` to match the type, and the headers sorted inside become `cc.getHeaders()`. I need to check that `cc` does not shadow or clash with anything already in scope inside that method before settling on it. The comparator's ordering stays untouched: unviewed first, newest date first, undated last.

The sibling adapters have the same readability problems, so I'll handle them together. In the grid adapter, the field holding `categoryContent.getHeaders()` is called `categories`; it becomes `headers`, and its `next` in `getView` becomes `header`. The temporary `w`/`h` copies used only for `setBounds` can be inlined as `itemWidth` and `itemHeight`. In the grid-list adapter, `categories` becomes `headers` and `f` becomes `firstHeader`. Likewise `cn`, `ch`, `nh` and `mh` become `columns`, `cellHeight`, `gridHeight` and `availableHeight`, and the constructor parameter `sendLister` becomes `listener`. In the files adapter, `getItemId`'s parameter is a position, not an item id. The horizontal adapter has a field named exactly like its interface type, `HorizontalContentHeaderClick`, which is confusing. I'll lower-case its first letter and replace `new Float(...)` with a plain cast for the text size.

I'm choosing a pure rename over any restructuring. For example, I could pull the row binding into a holder object or split `getChildView` into helpers. But the aim is readability with zero behaviour risk, and a rename is mechanical and easy to review. Every reference to the old local must move with it. A missed `next` would fail to compile, so the compiler covers completeness within the method.

There are a few edge cases to watch. The image-loading block later in `getChildView` probably captures `header` or `imageValue` in callbacks. Since `header` stays `final`, any capture still works. The boxed `Float` versus the cast should give the same float value for `setTextSize`, assuming the config getter returns a numeric primitive; I should confirm its return type. Renaming a field in the grid and horizontal adapters is private and local, but I should search for any reflective or subclass access before assuming so.

Since nothing observable changes, tests mainly need to show that behaviour holds. I would check that a child row still shows bold title and new icon for unviewed non-search headers. The download bar should still carry the header's cid as its tag. Notification groups should still sort unviewed-first and newest-first. The grid-list sizing should still give, for instance, three rows for seven items in three columns. A build plus the existing adapter tests should pin this down.